The main view model has two getters, `featureFlags` and `featureFlags2`, that return the same `featureConfig`. Feature checks are spread between them for no reason, so a reader cannot tell whether `featureFlags2` is some second flag source with different semantics. I want one accessor name for these checks. The checks for multilead, navigation v2, planner navigation and multi-home should go through the existing `featureFlags` name, and the duplicate should disappear. Behaviour must stay exactly the same: every badge, viewport, tab and navigation decision keeps its current result.

The class declares a group of private getters that alias a few injected collaborators under different names. `featureFlags`, `featureFlags2` and `flagSystemManager` all return `featureConfig`. Many call sites use `featureFlags2`. Among them are the multilead badge check, `setViewportMode`, the guest list badge decision, the vendors tab index, `setMinPageScale`, `createDefaultTabFragment`, `hideMenu`, `navigateToPage`, and the tab screen building around `HomeLinkTab` and `PlannerTab`. Because the getter bodies are identical, every call gives the same object as `featureFlags` would.

The problem is readability, not behaviour. A numbered duplicate suggests it differs from the original somehow, perhaps a separate config or a migration step. Someone editing this file could waste time checking, or pick one name at random and make the split worse. Keeping two names for the same thing also means every new flag check needs a pointless choice.

I'll remove the `featureFlags2` getter and send each of its call sites through `featureFlags`. I'm keeping `featureFlags` rather than switching everything to `featureConfig` or `flagSystemManager`, because `featureFlags` is the name the surrounding code already uses next to the other aliases like `navigationHandler` and `urlProvider`. That keeps the change as small as it can be. I'm leaving `flagSystemManager` alone for now. It is another alias of the same object and could be folded in later, but its call sites still need a look, and this change is limited to the numbered duplicate.

Since both getters read `featureConfig` each time they are called, replacing one with the other cannot change when or how often the config is read. No cached value is involved. Every condition stays exactly as it is. `isMultileadEnabled()` and `isNavigationV2Enabled()` are still method calls, and `isPlannerNavigationEnabled` and `isMultiHomeEnabled` are still property reads. I need to be careful not to change any surrounding logic by accident. Some examples: the first-launch-or-not-v2 condition in `setViewportMode`, the `takeIf`/`?: true` fallback in the guest list call, the `takeUnless` in `createDefaultTabFragment`, and the final branch that uses either `index` or `sectionIndex` in `setTabScreen`. All of these stay the same.

Once the getter is gone, any leftover reference to `featureFlags2` in this class will fail to compile, so the compiler will find anything I miss here. Because the getter is private, nothing outside the class can depend on it. Test code that reaches it by reflection is very unlikely, but a quick search for the name across the project is cheap.

Tests should pin down the unchanged behaviour of the gated paths. With planner navigation on, `setMinPageScale` and `hideMenu` should act only on first launch. With it off, they should always act. The vendors navigation should use a null tab index when planner navigation is on and 1 when it is off. The multilead badge should appear only when the multilead flag is on, and any other action should always show it. `createDefaultTabFragment` should return the `HomeScreenFragment` instance when multi-home is enabled. If existing tests already mock `featureConfig` and cover these paths, they should pass without edits, since the mocked object is the same one either way.